The Velnonex-specific identity generator carries its own private helper for turning attribute and element values into XPath string literals. It duplicates the one already in the unsorted identity generator. Two copies of this quoting logic can drift apart, and then the same value would be quoted differently depending on which generator built the path. The quoting should exist in one place and be shared by both generators.

Today VelnonexSpecificIdentityGenerator builds path predicates such as Connection[ConnectionId='7'], Property[@id=...] and Property[@name=...] through a private xpathLiteral. That helper wraps the value in single quotes when it has no apostrophe. Otherwise it uses double quotes when the value has no double quote. If both are present, it falls back to a concat(...) expression that splits on the apostrophes. UnsortedIdentityGenerator already has toXPathLiteral, which by its opening checks appears to do the same thing, but it is private. I want a single copy. Pulling it into a new utility class would be tidier, but it adds a file for one small method. Since both generators seem to sit in the same package, I'll make toXPathLiteral package-private, call it from the three spots, and delete xpathLiteral.

I still need to confirm that the rest of toXPathLiteral matches xpathLiteral in the mixed-quote case. If it differs, the paths the Velnonex generator produces change. A test should pin down values with no quotes, with only apostrophes, with only double quotes, and with both, for the specific, @id and @name predicates. The [not(@name)] branch stays as it is.